The message-posting test drains every leftover started activity by hand before the parent logs in, so that the teacher's album pickers are not taken for the parent's screens. Screen-following should skip the system's pickers itself. Then tests need no such draining loop and stay readable.

Today the test empties the application's started-activity queue with a bare while loop before starting the parent's MainActivity. The comment on that loop says why: the album pickers the teacher's session started are not the parent's screens. Finger.next already skips TipsDetailPopUpActivity intents while it waits for the next screen. But it stops at any intent whose component is null, and the system's pickers are probably just such implicit intents. So I'm widening Finger.next's skip condition to treat a null component the same as a tip popup, and noting in its doc that DeviceGallery answers those pickers. With that in place, the loop in this test can go.

I'm not adding a general reset of the application's queue. The rule belongs where screens are followed, so every test gets it and none has to remember it. One edge to check is whether the parent's login flow still ends up with stale picker intents in the application-level queue, and whether anything later reads that queue. It probably doesn't, but that still needs a look. Three of the other tests now wait on their server requests instead of asserting them at once, since those requests can arrive late.